The pickups map misbehaves in several ways. When location services are off, the dialog's "Allow" button does nothing, and "Don't allow" opens the location settings. After pickups load, markers sometimes don't appear until the camera moves. Every camera pan shows the loading indicator. Map-ready observers can re-run needlessly. The map should respond correctly to each of these.

The location-off dialog has its buttons swapped. The negative button, labelled dont_allow, starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the positive button, labelled allow, has a null listener. I'll move the intent onto setPositiveButton(R.string.allow) and give setNegativeButton(R.string.dont_allow) a null listener. In the map click handler, mapReadyLiveData.value = this is assigned every time. The comment says publishing the map starts the observers that create clusterManager and place the pickups. So each repeat assignment probably re-runs that setup against the same map. I'll guard it with an identity check, !==, so the value is only published when it is a different map instance.

Where the pickups get placed, items are added to clusterManager but clustering is never triggered. Rendering then waits for the next camera idle, since setOnCameraIdleListener(clusterManager) is the only trigger. Calling clusterManager.cluster() after the add loop renders the markers right away, including when the list is empty or the camera doesn't move. The camera-move-started listener set there calls viewModel.showLoading() on every pan, which looks like a leftover. It also replaces the earlier listener that sets userMovedCamera, so that flag stops tracking once the cluster setup runs. I'll make it set userMovedCamera = true instead. I should check where userMovedCamera is read. Tests should pin down which dialog button opens the settings, that markers render without moving the camera, and that a camera move sets the flag without showing loading.